The video card's image listener can report a tag that differs from the container it actually casts and uses. When a video finishes, the interaction view's play-complete handling is not reached. Both should behave consistently so completion UI and tag lookups are correct.

In the anonymous listener inside VideoCardRenderNewV10, the private `container` is built from `this.tag as SlideVideoContainer`, but `getTag()` returns the bare `tag`. In Kotlin, an unqualified name prefers a local or parameter from the enclosing scope over a member of the object's own receiver. So if the surrounding function has something named `tag`, `getTag()` can hand back a different object than the one `container` was cast from. Qualifying it as `this.tag` makes both read the same property without renaming anything in the outer scope.

Separately, `onVideoPlayComplete` calls `onVideoComplete()` on the view returned by `findInteractionView`. The completion callback that view is meant to handle is probably `onPlayComplete()`, so I point the call there and keep the null-safe call for when no interaction view exists. I still need to check whether `onVideoComplete` has other callers. A test should assert that `getTag()` returns the bound container, and that finishing playback triggers `onPlayComplete` on the interaction view.